The callback that the send-message path uses to open a chat, and the task that opens it, carry meaningless names (a_2, x_2, a, b). This makes the flow hard to follow and easy to misuse. Readers should be able to tell from the names what each callback method reports.

Right now SendMessageCallback implements a_2. It overrides a(), which clears isChatOpeningApiInProgress and invokes the start-chat callback with the convID. The fallback is acknowledgementKey, then an empty string. It also overrides b(errorMessage, code, details), which records the error when a convID exists and then handles the send failure. The task x_2 calls a() and then onSuccess() on a successful result, and b() alone on an error. Nothing in the names says which is which, so I have to read x_2 to know that a() means "chat opened."

I am renaming rather than wrapping, because an adapter layer would leave the cryptic interface in place. a_2 becomes OpenChatCallback, with onChatOpened, onError and onSuccess, and a doc comment that states the call order. x_2 becomes OpenChatTask, and its a() becomes start(). SendMessageAction has to follow both renames. Any other implementers of the interface probably need updating too, and I still need to check for them. This is behaviour-neutral. A test should pin down that a success triggers onChatOpened before onSuccess, and that an error triggers only onError.